The SDK's central state holder is referred to by several different names across the codebase, including SdkController, SdkCore, SdkRuntime and Orchestrator. Some imports point to packages that do not match. All callers should reference the single shared SDK object under one consistent name, so the code builds and stays maintainable.

In this diagnostics file, postEventCoroutine fills the event payload with values from app.bridge.SdkController. It reads currentPlacement?.tag (or "none"), dialogVisible for app_in_foreground, and webViewType.parameterValue. Other files reach the same state through SdkCore, SdkRuntime or Orchestrator. Some of those imports, such as bridge.SdkCore and params.ParameterStorage, lack the app. prefix. The single object in app.bridge is now MinoLinSdk, so every reference needs to point there. The payload fields and their fallbacks stay exactly as they are. Only the owner of those properties changes.

I could add aliases for the old names, but that would keep the naming split alive. I prefer to rename every call site directly. The other places that need the same switch are MinoLin, ActivityUtils registering the listener, ShowSurveyAfterInitTask, and UrlSecurityTokens. In UrlSecurityTokens the session hash fields also become secToken and secTimestamp. A good test is that the project compiles. I would also check that a posted event still carries active_placement_tag, app_in_foreground and webview_type_open with the same values as before.